The user-conversion helpers in SelectUserUtils accept only an ArrayList of AddressShowModel. Callers that hold a plain List, such as an untyped List value from a workflow field, cannot pass it in without casting or copying it first. The helpers should accept any List and still return a fresh ArrayList.

Today both the two-argument convertModels(models, maxSize) and the three-argument convertModels(models, maxSize, isVideangk) declare their input as ArrayList<AddressShowModel>. The three-argument body only checks for null and size() and then walks the collection to build a new ArrayList userAllModel. It never needs anything specific to ArrayList, so the narrow parameter type only gets in the way of callers holding other List implementations. I'll widen both parameters to List<AddressShowModel> and keep the return type as ArrayList, because existing callers may depend on that. The null or empty case keeps returning a new empty list, never null.

The one-argument overload forwards to the two-argument one. Its own parameter type probably needs a look, but an ArrayList still binds to List, so existing callers keep compiling. Any other file that relies on the ArrayList overload signature should still resolve. A test should pass a non-ArrayList List and check that maxSize and isVideangk behave as before.